In ProviderSwitchAction, the field holding the object that goes with `kind` is named `payload_or_arg`. The name is awkward and hedges about what the field is, so readers have to stop and work it out. It should have a plain name that fits how `invoke` uses it, and behaviour should stay the same.

ProviderSwitchAction stores a byte `kind` and an Object that `invoke` reads before switching on `kind`. According to the existing comment, kind 0 treats the object as an AppDatabase_Impl and builds a ReadingSubjectDaoImpl. Every other kind treats it as a Function1 and sends it ZhDictEvent.Expand. In every branch the object is the data the action works on, so the "_or_arg" suffix adds nothing and makes the field look more ambiguous than it is. I am renaming it to `payload` in the declaration, the constructor assignment and the local read in `invoke`. The byte `kind` and the switch logic stay as they are. RoomQueryMapper's `switching_field` is getting the same treatment and becomes `mode`.

The field is public and final, so any code elsewhere that reads `payload_or_arg` directly will stop compiling. I still need to search the project for such references and update them. There is no behaviour change, so no new test is needed. Existing tests that build the action with kind 0 and with a nonzero kind should still pass.